Parsing a top-info qualifier fails when a recognised prefix (volume, client, user, process, directory or file) appears with nothing after it, for example a qualifier that ends right at the prefix. The code is meant to leave that field unset in this case, and an earlier match should not be blanked. Instead, parsing throws an index-out-of-bounds error. A malformed or partially filled qualifier should not crash the whole parse. It should set the fields that have values and skip the empty ones, and qualifiers that carry real values should parse exactly as they do now.

For each known prefix, the qualifier parsing checks `qualifier.contains(...)`. It then splits the qualifier on that prefix and reads `params[1]` as the value. It assigns the value to the builder (`volumeUuid`, `clientUuid`, `user`, `process`, `directory`, `file`) only if `Strings.isNullOrEmpty` is false. The comment above the volume block states the intent: an empty value leaves the field unset and does not overwrite an earlier match. That matters because both the hyphen and underscore volume spellings are applied in turn.

The guard never sees an empty value, because the single-argument `String.split` drops trailing empty strings. When the prefix is the last thing in the qualifier, the empty piece after it is discarded. The array then has one element, or none if the qualifier is nothing but the prefix, so `params[1]` throws `ArrayIndexOutOfBoundsException`. The empty-value branch the code plans for can't be reached.

The smallest fix that respects the existing structure is to pass a limit of -1 to each `split`. With a negative limit, trailing empty strings are kept. Because `contains` has already confirmed the prefix is present, at least one split happens and the array always has an element at index 1. It may be the empty string, and the existing `isNullOrEmpty` check already handles that correctly. I considered alternatives such as checking `params.length` or slicing with `indexOf`. Those would each add a new branch in seven places and duplicate the empty-value logic that is already there. The limit change keeps the code's behaviour for non-empty values identical: the pieces before and between occurrences are unaffected, and only trailing empties are kept. So `params[1]` is the same text it was whenever a value followed the prefix. If a prefix occurs twice, `params[1]` is still the text between the first two occurrences, as before. `split` treats its argument as a regex. That is unchanged here, and it is probably fine for these prefixes, but I'd glance at their definitions to be sure.

All seven prefix blocks need the same treatment: both volume spellings, client, user, process, directory and file. Leaving any one of them out would keep the crash for that field. No other code needs to change.

Tests should cover several cases. A qualifier that ends with each prefix should not throw and should leave that field unset. A qualifier made of just a prefix should behave the same way. When the hyphen volume form has a value and the underscore form is empty, the hyphen value should survive. Qualifiers with normal values should still populate every field as before.